The K-line chart fragment resolves its loading-view colors through `androidx.core.content.d_2.f`, whose name is unclear and which does not match the standard AndroidX API. Other chart and comment screens are moving to the readable `ContextCompat` call. This fragment should do the same, so the code stays readable, consistent and buildable against stock AndroidX.

Right now KLineFragment reads two colors, `pro_color_25_dark` and `pro_color_25_light`, through `androidx.core.content.d_2.f(getContext(), ...)`. It then paints the loading view of `mMultiStateLayout` with the dark one when `UserCache.isVip` is true and the light one otherwise. I can't tell from the name what `d_2.f` is. Going by the arguments it is probably ContextCompat's color lookup. Sibling files are already being switched to `ContextCompat.getColor`, such as TimeLineFragment, ColumnSubscribeListFragment and ProDynamicFragment, and ProDynamicFragment also maps `d_2.i` to `getDrawable`. So I'll use the same fully qualified `androidx.core.content.ContextCompat.getColor` here. That keeps the inline style without adding an import.

The VIP choice and the state numbers stay exactly as they are. Only the lookup call changes. `getContext()` could be null if this runs while the fragment is detached, but the old code has that same exposure, so nothing new comes in. To check it, I'd test that the loading-view background still equals the dark color when `UserCache.isVip` is true and the light color when it is false. I also need to search the rest of the project for any remaining `d_2` references.